The contact-us page binding exposes its views under generic names, rootLayout and imageView, that hide what they are: the tappable phone row and the back button. Callers and tests cannot tell which view does what. The fields should carry names that say what each view is.

ToolbarPageBaseBinding holds three views and a PhoneModel. The ConstraintLayout is called rootLayout, but ContactUsActivity hangs the DispatchClickListener that starts the dial intent on it, so it is really the phone row. The ImageView is called imageView, but it carries the ActionClickListener that finishes the page, so it is the back icon. I am renaming them clPhone and ivBack, which are probably the layout ids, and I am updating the class doc to match. Behaviour stays the same: the same constructor order, super(null, root, 0), and toolbar.

Every caller has to move together. ContactUsActivity needs its two setOnClickListener calls updated, and the contact-us test in SettingsTest needs its performClick targets updated. I am also renaming the generic fields in the settings and list-page bases, to names of their own, so names are consistent across the app. The test should check that a click on clPhone starts ACTION_DIAL with the tel: number and that a click on ivBack finishes the activity.